The pro purchase screen no longer builds against the project's current libraries and package layout. Its status bar setup still uses the old helper instead of the ImmersionBar library that the other activities now use. Several types are imported from packages they no longer live in, and the user-info observer uses an outdated property name. Tapping a SKU in the list also does nothing visible, because the adapter's listener is not a real click handler. The screen should compile, style its status bar like the rest of the app, and highlight the tapped SKU.

Today initUi builds the status bar through StatusBarHelper.with(this), reads the activity back off the helper to resolve the white color, and sets fitsSystemWindows on its params. The other activities, such as the settings and web screens and BaseActivity, are moving to ImmersionBar.with(this), so I do the same here. I use barParams.fits in place of fitsSystemWindows, and I resolve the color from this, because I should not count on the new object exposing an activity. The dark-font check and the alpha rule for pre-O devices stay as they are, and so does the rest of the setup.

The imports need fixing. ProFunItem now comes from items and SkuItem from billing, while SkuType stays in sku. The avatar observer should use UserStore.userInfoSnapshot instead of userInfoLiveDataSnapshot. The Glide chain has two unclear trailing calls, m() and g(), after the transformation. I drop them so the load runs straight from AvatarTransformation into binding.ivAccount. The avatar then depends only on that transformation, so I should check it still looks right.

The SKU adapter's listener is set to CommonUtils(), which is plainly not a click handler. I considered routing clicks through a method on the activity, but the only thing the list needs is to remember the choice. So I pass an inline SkuItemClickListener that sets selectedSku on the adapter and calls notifyDataSetChanged. I go through skuAdapter?.apply because skuAdapter is a nullable property. A full refresh is fine for a short list. A test should check that tapping a SKU marks only that item as selected, that a second tap moves the selection, and that the status bar comes out white with fits set.